In the ERP list screen, every row shows the same creation time: the date of the last item on the page. Each row should show its own creation date, so users can tell when each item was created.

Right now I pull the subject with indexOf from a start offset, `mm`, so `zhuti1` is tied to the current item. The createDate_editor pattern, though, runs over the whole `reqhtml` in a while loop. Every match overwrites `time`, so it always ends as the last span on the page, and every row gets that value. The fix is to search from where this item's subject ends. I call `m1.find(ggg)` once, under an if, and take the first createDate_editor span after it, which should be the item's own.

This assumes each item's date span comes after its subject in the markup. That is probably true, but I should check it against a real page. If an item has no date of its own, this match grabs the next item's date instead of leaving `time` unchanged, and that needs a look too. `convertToChinese` still runs on the match. A test should feed a page with several items and different dates and check that each row gets its own date, not the last one.